Radar playlist rows on the home feed open a NetEase playlist page by building the route inline, separately from every other place that opens a playlist. Tapping a radar playlist should open its page through the same shared playlist-opening path, so the behaviour stays consistent.

Right now RadarPlaylistHandler's tap callback pushes a route onto the navigator itself: it calls onlinePlaylistRoute with ExploreSource.NETEASE and the stringified playlist id. The home screen is also dropping its own playlistOpener consumer, and the opener captures it passed to HomePageRenderer become null. So opening playlists is moving out of per-screen lambdas. I'll route the radar row through PlaylistActions.open(navigator, playlist). That keeps the NetEase route choice in one helper rather than duplicating it. I still need to check that PlaylistActions.open exists with that signature and builds the same NetEase route from the PlaylistEntry id.

The row text from HomeSectionHelper.playlistText and the index lookup in radarData.items() stay the same. Only the tap target moves, and it still goes through the handler's navigator. A test should tap a radar playlist row and check that the NetEase playlist page for that id opens.